Many Robolectric test classes each carry the same class-level hooks that switch service binding to the real player service before the class runs and restore it afterwards. Every new test has to remember them. Real-service binding should hold for every test without per-class setup boilerplate.

Right now WebPageFragmentTest, and many sibling classes such as ShareManagerTest, NewUserGuideDialogTest, FireworkEngineTest and LimitFreePresenterTest, declare a @BeforeClass that calls MainActivityFixture.bindRealServices() and an @AfterClass that calls restoreBindServices(). Some, like PasswordFragmentTest and ChildScreensTest, do the same through AppScreens. The only reason is that the app's player service should bind as on a device once the main looper runs. Duplicating this in every class is noise. It is also fragile, because a class that forgets the hooks silently runs with the non-real binding.

I want real binding to be the default. Then these per-class hooks go away, along with their BeforeClass and AfterClass imports. The default itself probably lives in the shared fixture or test application setup, in files I still need to update and check. Classes that genuinely need the old stubbed binding would then have to opt out explicitly, so I should look for any. The existing tests, such as opensTheGivenPage, should still pass without the hooks. That alone would not confirm the default binding is in effect for every test.